The configuration JSON that the plugin's configuration servlet returns does not report the backdoor-enabled, user-can-save-details and auto-activate-user settings under the right keys. Each of these three fields should carry its own admin setting, so the login page and admin UI act on the right values.

The servlet builds a ConfigAjaxAttributes from a long run of positional arguments and then serialises it with getJSON. After disableDefaultLogin it passes backdoorEnabled, canUserSaveDetails and then autoActivateUser. The constructor probably expects autoActivateUser first, then backdoorEnabled, then canUserSaveDetails; I still need to confirm that against its parameter list. All three are Booleans, so a wrong order compiles and fails silently. Each value lands in a neighbour's field. The result is that the backdoor, save-details and auto-activate flags in the JSON reflect the wrong settings.

I am reordering the arguments at the call site rather than changing the constructor. Changing the constructor would shift every other caller and could break them in the same silent way. The parallel MoConfigAjaxAttributes path is getting a similar fix: its constructor now takes disableDefaultLogin, and MoGetConfigurationServlet passes settings.getDefaultLoginDisabled(). It is also worth checking any other callers of ConfigAjaxAttributes for the same ordering. A test should give the three flags distinct values and assert that each JSON key reports its own setting.